With pause-on-screen enabled, turning the screen off and back on before the next polling round is due starts a second polling loop next to the one still scheduled. That doubles the requests, and a stale delayed release can drop the newly taken wake lock. A quick off/on should simply let the existing loop continue.

Today the screen-on receiver takes a fresh wake lock and calls mainJob() unconditionally. mainJob() bumps epoch and starts a round, but the previous loop may still have its next round posted on the handler. A screen-off that is undone quickly therefore leaves two loops running. The screen-off path also posts a delayed release that reads the wakeLock field when it fires, so it can release the lock the screen-on just acquired. I'll mark the loop as running inside mainJob() and have screen-on call it only when no loop is running. That reuses the pending round instead of trying to cancel it. The delayed runnable will capture the lock that is held at screen-off. The place where the loop ends and clears the running mark still needs a careful look.

For the test, I extend the existing pause-on-screen case. I keep the service returned by start().get() so I can read epoch directly. After the second round, I broadcast SCREEN_OFF and then SCREEN_ON back to back and idle the main looper for 1000 ms. Then I assert that epoch is 3. A duplicate loop start would push it above that, so this pins down that no second loop begins.